When the Subscriptions list is opened from the map's drawer, its Close button doesn't reliably dismiss it. The list sits as a dialog over the map, so Close should remove it and leave the user on the map without finishing the map activity.

In SubscriptionClickListener, action 0 checks whether the fragment's activity is a MapActivity. If it is, it calls popBackStack() on the activity's support fragment manager, and otherwise it finishes the activity. Inside the map, the subscription list is shown as a dialog over the map, and it probably isn't placed on the back stack as a plain fragment transaction. Popping the back stack then does nothing useful, or pops something unrelated, and the list stays open. The fragment already has closeScreen, so I'll call closeScreen(false, false) and let the fragment dismiss itself the way it was shown. I'd rather not reach into the fragment manager from the listener. I need to confirm what those two false flags mean for this path. The non-map branch still finishes the activity.

The test should open Subscriptions through the drawer and find the fragment by its "SubscriptionListFrg" tag. It then clicks closeButton and idles the main looper so the dismissal goes through. After that it asserts that the tag no longer resolves to a fragment and that the map isn't finishing.